The chip-area goods provider no longer builds against the updated item-provider base class and the reworked tracking-name definitions. It should compile again, keep being picked for goods seats with the same goods layout, and keep sending the same module and element names in its click tracking so analytics reports do not break.

Right now ChipAreaThreeGoodsProvider overrides getItemViewType() and getLayoutId() as functions. It returns ChipAreaThreeMultiAdapter.MULTI_TYPE_GOODS and the goods item layout. Its click event puts TrackingNames.Modules.mallTileThree_LJB1vrc and TrackingNames.Elements.clickTile_l9cLBls directly into the JSON. I am unsure what the suffixes on those names mean. The sibling providers and banner callbacks are being moved the same way, so BaseItemProvider probably now declares itemViewType and layoutId as properties, and the tracking names are probably wrapped objects that carry a value. I override the properties with getters that return the same constants, so adapter dispatch stays unchanged. The KDoc warning about matching the multi adapter's goods type still holds.

For tracking, I read mallTileThree.value and clickTile.value. I do not pass the wrapper objects themselves, because JSONObject.put would store or stringify them rather than the plain name. I still need to check that each value equals the string the old constant held, so df_modulename and df_elementname do not drift. A test should check that itemViewType equals MULTI_TYPE_GOODS and that a click sends the expected module and element strings.